The table view switcher screen shows four bottom sheets (create-new prompt, edit view section, toggle personal views, create view) using hand-typed string tags. If a sheet's own tag and these strings drift apart, code that finds a sheet by tag silently misses it. That can lead to duplicate sheets or results that never arrive. Each sheet should be shown under the tag its own class defines, so there is one source of truth per sheet.

Right now `TableViewSwitcherActivity` calls `show(supportFragmentManager, ...)` with string literals for each sheet. The literals are "ViewSwitcherCreateNewPromptBottomSheet", "EditViewSectionBottomSheet", "ViewSwitcherTogglePersonalViewsBottomSheet" and "CreateViewBottomSheet". They happen to match the class names, but nothing ties them to anything. Any place that calls `findFragmentByTag` for one of these sheets, for example to avoid stacking a second copy or to reattach a presenter after recreation, depends on the two strings staying in sync by hand. I want each call to use a `TAG` constant on the sheet class itself. Since I'm only touching this activity, those constants probably already exist on all four classes. I need to confirm that, and check that their values match the current literals.

The value check matters. If a class's `TAG` differs from the literal used here, any existing lookup that still uses the old literal stops matching after the switch. So I also need to search for remaining hard-coded copies of these four strings elsewhere in the project. I'm not touching the fragment-result handling, `editViewSectionPresenter.onAttach`, `createViewSheetPresenter.onAttach` or `createSectionHandler`, so behaviour should be unchanged apart from the tag source. A test should show each sheet and assert that `supportFragmentManager.findFragmentByTag(<Sheet>.TAG)` returns an instance of that sheet type.